Several MiscUtils helpers have names that do not say what they do, for example the event-status loader, the error check and the sign-in listener. Callers should use consistent, descriptive names so the code reads correctly, with no change in behaviour.

Without an active portal, GalleryItemPresenter calls MiscUtils.loadEventStatusDefaults(context, false, false, null, null, 30). It applies schedulers, subscribes, and adds the subscription to disposables. The surrounding comment says the method runs again once the defaults arrive, and that errors go to UploadErrorHandler. The helper is being renamed to loadEventStatus$default, which matches the loadUserProfile$default form used elsewhere. So this call site has to follow the rename. I keep the arguments and the subscription wiring exactly as they are, because the goal is naming only.

I could keep the old name as a forwarding alias, but two names for one call would bring back the confusion. So every caller moves together. That includes AccountViewModel, AvatarView, ActivityAnnouncementCommentBinding, and probably others I still need to check. It also covers the sibling renames, such as handleError becoming isAuthenticationError in UploadErrorHandler. Any caller left on an old name will fail to compile, so a full build is the main check. A test should confirm that the no-portal path still loads the event status and then re-enters.